Several view holders and adapters pull resources from com.zenvetia.appttstudy.R through aliased imports like StringRes, DrawableRes and MallStringRes. One file even imports the same R.string class under two different aliases. This makes resource lookups inconsistent and harder to read and search. They should all import R once and refer to resources the standard way, with no change in behaviour.

Today VipCouponViewHolder imports com.zenvetia.appttstudy.R.string as StringRes. It resolves the received/receive text and the coupon usage labels through that alias. The usage codes are ALL, COURSE_ALL, COURSE_SKU and SKU, and any other code gives an empty string. The same pattern appears in the live holder, the quality course holders, ToolServiceAdapter and InstalmentValidHolder. InstalmentValidHolder is the worst case: it has DrawableRes plus two aliases, StringRes and MallStringRes, for the identical R.string. The alias hides which R is in use, and a search for R.string.xyz misses these call sites. I could pick one alias name and keep it everywhere. A plain import of R with R.string.* and R.drawable.* is more conventional, though, and needs no naming rule.

Each file must have no other R import, such as a module-local R, that would clash with the plain import. The import is the same class, so resource IDs are unchanged. No behavioural test is needed beyond a successful compile. A quick check is still worth it: confirm that the coupon labels, the start-time text, the apply-number formatting for counts below 10000 and at 10000 or more, the tool-limit toasts and the instalment background all still resolve. Other files using these aliases probably need the same treatment, so I should grep for "R.string as".